The two recharge-screen beans, FenxiaoData and FeeAdapter, keep a local "selected" flag behind unclear accessor names (getItititen, getIiitem). Anyone reading the list adapters or the recharge activity cannot tell what the flag means. The flag should read plainly as a selection state, in both beans the same way.

Today FenxiaoAdapter picks the switch_select or switch_select_off background for status_1_im from item.getItititen(). FeelAdapter does the same with getIiitem() on FeeAdapter. RechargeActivity sets these flags to keep a single selection: it marks the first row by default and, on each tap, clears every flag and then marks the tapped row. The names say nothing about this, which is why the comments have to explain them. I want a boolean field selected with isSelected() and setSelected() in both beans. That is the usual JavaBean form for a boolean, and it lets the adapter comments simply say "isSelected() is true".

The flag is local only, per the bean comments, and not sent by the server. So renaming the field should not affect what is sent, though I should check whether these beans are filled by a JSON parser, in case a server field could ever match the name "selected". Every caller has to move together: both adapters and the six call sites in RechargeActivity. A project-wide search for the old names should find any others. A test should confirm that the first row starts selected and that a tap leaves exactly one row selected in each list.